The SwitchItemBinding static map ties view ids to binding slots using bare integer literals. These break silently whenever resource ids are regenerated, and they hide which views are meant. The map should refer to the app's R.id resources so the mapping stays correct and readable.

SwitchItemBinding fills its sparseIds table with five hard-coded integers, mapped to slots 1 through 5. Those numbers are only meaningful for one particular build of the resource table. If ids shift, the binding quietly looks up the wrong views or none, and nothing fails at compile time. The same pattern appears in the sibling bindings I'm touching, such as SimpleRowBinding, CurrencySliderBinding, ProfileMenuBinding, and CardItemBindingImpl2. They share values like the ones for rl_title, tv_title and iv_arrow, so I'll use those names here too.

I'll import com.sysadex.app.R and replace each literal with the matching R.id field. The slot numbers stay exactly as they are. Slots 4 and 5 don't correspond to an obvious existing name, so they get switch_item_slot4 and switch_item_slot5. Those ids still need checking against the layout XML, and the ids may need declaring in resources so R compiles.

A test should inflate the layout and confirm each of the five mapped views resolves to a non-null view of the expected type.